Every language switch rebuilds the window, and each rebuild leaves behind listeners on the output folder field, the sources list and label text. These belong to the discarded scene and keep running. After a few switches, one edit triggers the run-state, navigation and folder-hint updates several times, and old scenes' controls stay reachable. The window icons and brand logo are also loaded from resource streams that are never closed. I want a language change to leave exactly one live set of these reactions, belonging to the current scene, and icon loading to leave no open streams behind.

`buildScene` runs on start and again after every language change. It already clears the `labels` wrap list so labels from the old scene don't linger. It does nothing similar for the listeners it attaches to objects that outlive the scene. `outputField.textProperty()` gets a listener that calls `describeFolder` on the freshly built `outputHint` and another that calls `updateRunState`. `sources.getItems()` gets two `ListChangeListener`s, one for `updateRunState` and one for `refreshNav`. Every wrapping label's text property gets a listener that schedules `wrapLabels`. `outputField` and `sources` are fields, so each rebuild stacks another copy on top of the previous ones. The old copies keep firing and keep the discarded `outputHint` and label closures alive.

The plain fix would be to keep a reference to each listener and call `removeListener` on each at the start of the next build. That means several fields with listener types matching each target, and it is easy to forget one when a new listener is added. JavaFX's `Subscription` is simpler. `subscribe` on a property or observable returns a handle. Handles combine with `and`, and one `unsubscribe` ends them all. I keep a single `sceneListeners` field that starts as `Subscription.EMPTY`. Every registration against a long-lived object is folded into it. At the top of `buildScene`, next to `labels.clear()`, I unsubscribe it and reset it to `EMPTY`. On the first build, unsubscribing `EMPTY` does nothing, so no special case is needed. This needs `javafx.util.Subscription`, so the project's JavaFX version probably has to be recent enough to offer it; I still need to check the build configuration.

The conversions need care over semantics. For the text properties, `subscribe((oldValue, newValue) -> ...)` is a change subscription like the old three-argument listeners, so `describeFolder` and `updateRunState` still fire on real text changes only. For the sources list, `subscribe(Runnable)` is an invalidation subscription rather than a `ListChangeListener`. Neither `updateRunState` nor `refreshNav` looked at the change object, and an observable list invalidates on every modification, so passing `this::updateRunState` and `this::refreshNav` should behave the same. That also drops the need for the `ListChangeListener` import.

I leave `scene.widthProperty()` alone on purpose. The scene is created new on each build and its listener dies with it, so it does not pile up. The label text subscriptions go into the bundle anyway. The labels may be rebuilt each time, in which case ending those subscriptions is harmless. If any of them are long-lived fields, ending them is exactly what stops stale `wrapLabels` runs.

The icon loop and the brand `ImageView` currently pass `getResourceAsStream` results straight to `Image` and never close them. I switch to `getResource` and pass `toExternalForm()`, which lets `Image` open and close the stream itself. A missing icon size still gives `null` and is skipped, so the other sizes are still added; the `InputStream` import goes away. For the brand logo, a missing `icon-256.png` now fails on `toExternalForm` instead of inside `Image`. Either way it is a failure on a resource that ships with the app. The requested size, aspect ratio and smoothing arguments stay as they are.

A test should build the scene, switch language a few times, and then check the reactions fire once each. One edit to the output field should trigger exactly one `updateRunState` and one `describeFolder`, and only the current `outputHint` should change. Adding or removing a source should refresh the navigation once and update the run button state once. The window should also still get its icons and the header logo after a rebuild.